ReorderTouchCallback uses meaningless names that make its code hard to read and review. The constructor takes `obj` and `i`, and the move-acceptance check stores its result in `z`. These should say what they hold. Behaviour must stay exactly the same.

Today the ReorderTouchCallback constructor takes `Object obj, int i` and assigns them to the fields `target` and `type`. A reader has to look at the assignments to learn which argument is which. In the branch that checks moves against `AppConstants3.reorderLimit`, the flag meaning "the target's binding adapter position is below the limit" is called `z`. That flag decides two things: whether `moveListener.onItemMoved` fires and what the method returns. So its name should say that it means the move is accepted. I will rename the parameters to `target` and `type` to match the fields they set, and `z` to `accepted`. The `this.` qualifiers already separate the fields from the parameters, so only the right-hand sides of the assignments change.

This is a pure rename. The strict `<` comparison, the null check on `moveListener`, and the `default` branch stay as they are. Similar `obj` and `i` parameters in listeners and comparators elsewhere probably deserve the same treatment, each named for its role. No new test is needed. Existing reorder tests should still show moves rejected at or beyond the limit.